Many network calls pass an unclear reference, m.a.u.g.b.a.c_4, as the completion callback to RxJava's subscribe. This one does too. The name says nothing about intent and ties the code to an opaque class. It should use RxJava's own no-op action instead, so readers can see that completion is deliberately ignored.

In OrgListPresenter, the institution-list request is built with StringHelper.queryWithMapper and subscribed on Schedulers.io(). It is given an OrgListResponseHandler for results, model.errorConsumer for errors, and m.a.u.g.b.a.c_4 as the completion action. That last argument is an unclear name. Probably it is just a do-nothing Action, but a reader cannot tell that from the call site. I want the completion argument to state plainly that it does nothing, and RxJava 3 already ships an empty Action in its internal functions class. Writing a local lambda or a new helper would duplicate that object for no gain.

The same pattern appears in many presenters, fragments and views, so each of those call sites needs the same swap plus the import. The result and error paths stay untouched. Before the swap, I should confirm that c_4 really does nothing on completion. No behavioural test is needed beyond checking that requests still deliver results and errors as before.